The battle tests stop at getting into the battle. Nothing checks what the player actually gets once loading is over.

I want end-to-end coverage of a battle played against the test server:

- After loading, both tanks should be visible, standing where the server's state puts them. The other tank should be about 30 m in front of the player's.
- Holding the keyboard's forward key should move the player's tank, and the server should receive the matching move control.
- Holding the fire key should fire the gun, and the shell from the server's answer should fly out across the arena.

The battle entry test class already has a `tabs()` helper that brings up the main tabs and returns the `WebServer`. It also has at least one test that enters a battle and, in a finally block, finishes the game server with `LocationState.RUNNING`. Those tests prove the battle activity starts and loads. They say nothing about the game itself: whether both tanks are placed and drawn, whether input reaches the server, or whether a shot comes back as something visible.

That is a real gap for an in-process test battle. The client gets its tank positions and its shells only from what the server streams. To assert on movement, I need the test server to send tank states on every step, not just the location state. It also needs to keep what the client sends it, so a test can look for the move and shot controls. That work lives in the server and is not part of this test class.

One consequence is easy to miss. `BattleConnectionTest` assumes the first message of each delta is a `LocationStateDTO`, and it casts it directly. Once tank states arrive every step, that cast breaks. So that test needs a small helper that skips deltas until it reaches a location state, used both for the first read and in the loop that waits for the state to leave RUNNING.

In this class, every new test needs the same entry sequence:
- click `R.id.battle` on the tabs;
- wait until the tabs activity has a started intent;
- start that intent on the device;
- wait for `initFinished` on the `TankActivity3D`.

I'll factor that into one helper instead of repeating it. I'll add a second helper that looks a tank up by id through the `TankGameEngine`. For input, I'll dispatch real `KeyEvent`s, using `KEYCODE_W` for forward and `KEYCODE_SPACE` for fire, to the activity. I could call the engine's control methods directly, but then the keyboard mapping and the path from key to network message would go untested. Holding the key down, waiting for the effect, and then releasing it mirrors what a player does.

The assertions have to tolerate timing. All waits go through `device.until` with a 30-second deadline.

- **Loading test:** both tank bodies must be visible, and their XY distance must be within 1 of 30. I use a tolerance rather than equality because positions are floats.
- **Move test:** I clone the start position first, then require the tank to travel more than 5 m. Afterwards, the server's received messages must contain a `MoveControlDTO` with positive `moveY`. A positive value shows it was forward input, not just any move.
- **Fire test:** the first cannon's client shot count must rise above zero, and the server must have received a `ShotControlDTO` with a positive shot id. The client creates no shell of its own, so the shell can only come from the server's answer. I check that by scanning the scene's children for one more than 100 m from the player's tank.

That 100 m check depends on nothing else in the scene sitting that far out. The other tank is only about 30 m away. Whether the arena has static objects beyond 100 m still needs a look. If it does, the check would pass vacuously and I would have to narrow it to shell objects.

The new tests don't use a finally block to finish the game server. I need to confirm that the class's `@After` teardown stops the server, so one test's battle doesn't leak into the next.